Call sites of `DialogUtils.showDialogTip` across the app use parameter names that no longer match its signature. For example, `leftBtnText`, `leftBtnListener`, `rightBtnListener`, `onLeftClickListener` and `leftClickListener` are all used for the same two buttons, and the code no longer compiles against the unified names. Every caller, including the permission dialogs in `PermissionDialogUtil`, needs to use the single consistent set of names so the project builds again. What each button does must not change.

In `PermissionDialogUtil`, two places call `DialogUtils.showDialogTip`. The first passes `leftBtnText`, `leftBtnListener` and `rightBtnListener`. Its left button calls `setDenyPermission(type, quickCallJs)`, and its right button goes on to `setPermissions(context, quickCallJs, rightCallback, type)`. The second passes `leftBtnListener` and `rightBtnListener`. Its left button builds a servicesMap reporting the calendar grant state, and its right button just runs `rightCallback()`. Other callers spell the same parameters in yet other ways: `leftBtnClick`, `leftClickListener`, `onLeftClickListener`, `rightBtnStr`, `rightContent`. So the dialog API now expects one set of names, and this file still uses an outdated one.

The fix is to rename the named arguments to `leftText`, `leftListener` and `rightListener`, matching what the other callers are moving to. The lambdas stay exactly as they are. I considered adding compatibility aliases in `DialogUtils` instead, but that would keep the inconsistency alive, so a plain rename at each call site is cleaner. There are a few things to check. `content` and the `c_dialog_30` label keep their meaning. Each listener must stay on the same button, because swapping left and right would turn a deny into a grant. There is no runtime logic to test here; compilation is the real check. A simple UI test could still confirm that the left button denies and the right button proceeds for both dialogs.